StringListCodec splits and joins string lists through opaque types: b_2, e_2, D0_2.a, and methods e and d. Nobody can tell which JSON library or serializer is in use. It should state plainly that it uses kotlinx.serialization's Json with a list-of-strings serializer.

Right now the codec holds a delegate of type b_2. splitValues calls delegate.e and joinValues calls delegate.d. Both pass the same argument, e_2(D0_2.a), and the class comment says so. Other code in this effort, such as StatusCodeInterceptor, is moving from JsonSerializer to kotlinx.serialization.json.Json with decodeFromString. So I read b_2 as probably the Json instance, e as decode and d as encode. I read e_2 wrapping D0_2.a as probably ListSerializer over String.serializer(). I'll type the delegate as Json and call decodeFromString and encodeToString with ListSerializer(String.serializer()). I'll update the comment to match.

I'm keeping the constructor parameter and the two method signatures as they are, so callers only have to pass a Json. The places that construct StringListCodec still need a look to confirm they supply Json. A test should pin down that joinValues and then splitValues give back the same list. It should cover an empty list and strings with quotes or commas.